The reporting form tests do not check that the guidance-opinions screen for an adventure type displays its guidance text. A test should open that screen for a given type and confirm the guidance content shows up, so that regressions in this user-facing text are caught.

The reporting form tests currently check which tabs are visible for each adventure type, for example that "徒步穿越" shows orgTab and hides vehicleTab. Nothing checks the guidance screen, ReportingGuidanceOpinionsActivity, which loads its content into a WebView. I want a test that builds this activity through its createIntent factory with type 2, reads what the web view was given, and asserts that a known fragment appears.

The content probably comes asynchronously from the stubbed backend. A single read after setup would be flaky, so I use StubBackend.waitFor on a lambda that reads shadowOf(webView).lastLoadDataWithBaseURL?.data, defaulting to an empty string while nothing has loaded. Once "车辆需" appears, I assert that the page contains the exact markup "<p>车辆需……</p>". That pins both that the HTML from the stub is passed through unchanged and that it is keyed to the right type. Only the assertTrue import is needed besides the test itself.